The exoplayer analytics callback classes are referenced through opaque names like p_2.a_2, a_2, b_2, b_2.a_2 and an.a_2, which makes it hard to tell what a callback does or what types it casts to. Those types are getting descriptive names project-wide. This merged callback class must keep compiling and behave exactly as before, while reading in terms of the listener-set event, analytics collector, listener and event-time types.

Today o0_2 implements p_2.a_2 along with three unrelated callback interfaces, sharing the fields d and e among them. Only invoke reads the mode c. For 0 it calls a_2.o with d as b_2.a_2, e as Exception and the argument as b_2. Any other value calls a_2.u with e cast to an.a_2. The types behind these names are being renamed, so every reference here has to move with them. p_2.a_2 becomes ListenerSet.Event, a_2 becomes AnalyticsCollector, b_2 becomes AnalyticsListener, b_2.a_2 becomes AnalyticsListener.EventTime, and an.a_2 becomes Player.Commands. Otherwise the file stops compiling.

Java has no type alias. Keeping the old names as thin subclasses or wrappers would only leave two names for every type. So I update the imports and the use sites directly. AnalyticsCollector and AnalyticsListener probably stay in this package and need no import; that still needs a check. The switch logic, casts and mode handling stay as they are, and so do the other three interface methods. The sibling callback classes get the same treatment. A test should confirm that mode 0 still forwards the exception through the collector and any other mode forwards the player commands.